The bundles repository calls ApiRepository methods whose names have nothing to do with what it asks for. Plan categories, promo bundles and bundle offer detail go through fetchMigrationData, fetchIdentityData and fetchRecords. Each call should go to the method named for the data it fetches, so readers can trace which endpoint serves which screen.

When the cache is not used, BolsasRepository currently calls three ApiRepository methods. getPlanCategories goes through fetchMigrationData with authorization, appId and phoneNumber. The promo path, whose log line also says "getPlanCategories", calls fetchIdentityData with authorization and phoneNumber. The offer-detail path calls fetchRecords with authorization, channel, phoneNumber, OfferType and OfferSubtype. None of these names says what comes back. The same mismatch appears in the billing, form, help-section and client-information repositories. That probably means ApiRepository's methods are being renamed to match their purpose, and every caller has to follow.

I am keeping the argument lists and the cache branches exactly as they are, and only pointing each call at getPlanCategories, getPromoBundles and getBundleOfferDetail. I still need to check the ApiRepository declarations to confirm the new names have the same parameter order and return types, because the service branches must return the BolsasPromoResponse and OfertaBolsaResponse types that the cache branches cast to. Any remaining callers of the old names also need to be updated. The misleading log text on the promo path is a separate cleanup. A test should mock ApiRepository and check that each non-cached path calls the expected method with the same arguments it passes today.